Screens that delete or rename a Wi‑Fi device each call WifiDeviceManager through a different method name for the same operation. Deleting uses deleteCloudDevice plus removeLocalDevice, removeCloudDevice or deleteWifiDevice, and renaming uses renameCloudDevice or renameDevice. The device management list, the device info screen and the socket settings screen should all go through one common set of manager calls for cloud group deletion, local unsubscribe and cloud rename. That keeps the flows consistent, and the behaviour on success and failure stays as it is.

In the device management activity, deleting a configured Wi‑Fi device that belongs to me first calls deleteCloudDevice with the cloud group id. Only on success does it disconnect BLE, call removeLocalDevice with the cloud name, delete the DB row and post DELETE_DEVICE. Renaming calls renameCloudDevice and updates the stored record only when that call succeeds. The other screens do the same work under different names: removeCloudDevice and renameDevice in QCDeviceInfoActivity, and deleteWifiDevice in SocketSettingActivity. The manager should expose one set of names. I'll standardise on deleteWifiDeviceGroup, unsubscribeDevice and updateWifiDeviceName, and point every caller at them. I won't leave aliases behind, because they would let the drift come back.

The ordering has to stay exactly as it is. The cloud call comes first, and local cleanup (BLE disconnect, unsubscribe, DB delete, events) runs only when the callback gets Boolean.TRUE. On failure the device stays in place, and dismissLoading runs on both paths. The rename keeps the same argument order: cloud name, real name, new name. I still need to check in the manager that unsubscribeDevice really covers what the three old local‑removal methods did, since they may have differed slightly, and I need to find any other callers of the old names. A test should confirm that a failed group deletion leaves the DB row and the BLE link untouched, that a success unsubscribes by cloud name before the row is deleted, and that a failed rename leaves the stored name unchanged.